Our popup classes, MessagePopup among them, extend the xpopup CenterPopupView but refer to it through opaque names: an animator type imported from com.lxj.xpopup.OOOO, and lifecycle and close hooks called Oooo and O0OO. Code comments repeat those names too. The code and comments should use the library's readable API names so the popups are easier to read and maintain, with unchanged behaviour.

MessagePopup overrides getPopupAnimator, which returns OO0O from com.lxj.xpopup.OOOO. It overrides Oooo to look up the title, content and icon views, and calls O0OO to close. onConfirmClicked returns early when listener is null and otherwise calls listener.confirm() before closing. onCancelClicked always closes. These names mean nothing to a reader. The comment in onConfirmClicked reads oddly because it says "not even O0OO". I am switching to the descriptive equivalents: PopupAnimator from com.lxj.xpopup.animator, onCreate as the setup hook, and dismiss to close. Before I rely on this I need to confirm that the CenterPopupView in our build declares exactly those signatures, because an @Override on a name the base class lacks will not compile.

This is a pure rename. The null-listener early return, the confirm-then-dismiss order and the unconditional dismiss on cancel all stay as they are. Comments that mention the old names get updated to match. The same pattern exists in SbpDcOutputPopup, ParallelSeriesFailedPopup, FirmwareUpgradeHintPopup, SafetyOperationPopup, WarnPopup and WheelControlHintPopup, so they change together, and any other subclasses probably need the same treatment. A test should show that onCreate still runs the view setup. It should also check that confirm calls the listener before dismiss, that confirm does nothing when no listener is set, and that cancel always dismisses.